The sound list screen's tab pager is written against fragment classes and methods with unclear one-letter names: a manager type `q` wrapping the support fragment manager, an adapter base `v`, and overrides called `a()`, `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b(int)`. Nobody can tell which override is the page count, the title, the page creation or the teardown without reading the comments. The screen should use the standard AndroidX fragment and pager API, like the other screens being moved over. The two tabs, their titles and the per-position fragment tracking must stay the same.

Right now `SoundList_Main_A` builds its `TabPagerAdapter` by wrapping `getSupportFragmentManager()` in `new q(...)`, and the adapter extends `v`. Its overrides only make sense through their comments. `a()` returns the count of 2. `a(int)` gives the tab title. `a(ViewGroup, int)` calls super and records the returned fragment in the `fragments` SparseArray. `a(ViewGroup, int, Object)` removes the entry and then calls super. `b(int)` builds the fragment for position 0 or 1 and returns null for anything else. The logic is fine. The trouble is that every name is opaque, so reading or changing this adapter means guessing which `a` overload is meant.

I'll move the imports to `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`, and let the constructor take a plain `FragmentManager`. The activity then passes `getSupportFragmentManager()` straight in, with no wrapper. The overrides become `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `getItem`, and the comments that cross-reference them get renamed to match. I'm picking the state adapter rather than `FragmentPagerAdapter`, which the main menu's pager is being moved to. This adapter's base is a different class (`v`, not `y`), so it probably corresponds to the state-saving variant, and I want to keep how the pages are kept and restored. The one-argument super constructor is probably deprecated in current AndroidX in favour of a behavior flag. Switching the flag could change lifecycle timing, though, so I'll keep the plain constructor here.

The behaviour to preserve sits in the overrides. `instantiateItem` must keep recording whatever super returns, because it can be a restored fragment and not the one `getItem` would build. `destroyItem` must keep removing the SparseArray entry before calling super. The count of 2 has to keep matching the cases in `getPageTitle` and `getItem`. Any other position still yields a null title or fragment, and I'm not changing that in this rename. Since these are real framework overrides now, the `@Override` annotations will catch any signature I get wrong at compile time.

The same renaming is under way elsewhere: `MainMenuFragment`'s pager, and the transaction code in `ShowMenuFragmentTask` and `InboxFragment`, which becomes `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `add` and `commit`. Other callers of `c.m.d` types still need a look. The `c.p` imports left in the main menu file are outside this change. For testing, the screen should show two tabs with their expected titles and the right fragments. After a configuration change, `fragments` should point at the fragments actually displayed. When a page is destroyed, its entry should be gone from the map.